The `AdvarPrefsHandler` class is hard to read and easy to misuse because its names don't say what the values are. Several constructor parameters are named in ways that don't match what they are passed on to the base manager as. For example, a flag called `debugMode` sits where a connectivity value goes, and `host` sits where a session tag goes. Local variables in the ad-ID lookup and the SDK version check are also terse. I want the names to describe what each value actually is, with no change in behaviour, so that callers and reviewers stop misreading the argument order.

Today `fetchAdId` asks `AdvertisingIdClient` for the advertising ID info, hashes the ID with `Hashing.sha1Hex`, and returns null if anything throws. The SDK check compares `android.os.Build.VERSION.SDK_INT` against `minSdk` and `maxSdk`. A bound of zero or below means no limit, and both bounds are inclusive. Both methods behave correctly but use names like `ans`, `inf` and `cVersion`. I want to rename those to `hash`, `info` and `sdkVersion` and leave the logic exactly as it is.

The real problem is the constructor. It takes fifteen values and forwards them positionally to `super` along with the key "advar_prefs", but the parameter names don't match the slots they fill. `debugMode` lands in the slot after the request sender, `enabled` and `host` come after the show policy, and `externalUrlAsAgreement` and `activityLevelStorage` come after those. From my reading of the base manager's signature, those slots are probably a connectivity flag, a zip flag, a session tag, an active flag and a load-another flag. The names `config`, `dataSource`, `adStorage`, `adSessionProvider` and `prefs` are also vague or misleading for a context provider, device info, requester, ad source and tracker.

I'll rename every parameter to match the meaning of the slot it feeds. I'll keep both the constructor's parameter order and the order of arguments in the `super` call exactly as they are. Reordering the parameters to mirror the superclass would read more naturally, but it would silently change the meaning of every existing call site. Java passes arguments by position, so a pure rename leaves all callers compiling and behaving the same. Before settling the new names, I still need to confirm each one against the base manager's declared parameters, so I don't trade one wrong label for another.

No other code needs to change, since parameter names aren't part of the call contract. A test should pin the unchanged behaviour. `fetchAdId` should return the SHA-1 hex of the ID, and null when the lookup throws. The SDK check should pass every version when both bounds are zero or below, treat min 21 and max 28 as inclusive at both ends, and apply a single bound correctly when only one is set. A constructor test should check that each argument reaches the base manager in the same slot as before.